On the event sign-up screen, once the phone code is verified, the user is shown only a bare register button. That button sends the nickname and closes the page, but the user never enters a contact address. New users therefore finish sign-up with no address on file. The step after verification should be a real address form: choose the city, district and road, type the house number, and save. Saving should store the nickname and then the address before the page closes with a success result. The verification events (code sent, verified, cooldown, terms link) must keep working exactly as they do now.

Today the composable does two jobs inline. In the LaunchedEffect keyed on eventFlow, a collectLatest block switches on the view model's UiEvent. VerifyCodeSent copies phone into verifyingPhone, locks the basic info, resets remainingSeconds to VERIFY_CODE_COUNTDOWN_SECONDS and starts the timer. VerifyCompleted stops the timer, hides the verify section, locks the phone field, reveals the address area and calls onVerificationSuccess. CooldownActive shows a toast. Dismissed opens the user terms in WebviewActivity. The "address" area revealed by showAddressForm holds only one Button. It sets isLoading, calls onSubmitRegister(name.value) and, in the proceed callback, clears isLoading and calls onVerificationComplete. So the area is labelled as an address step but collects no address.

The project already has a VerifyEventHandler class whose constructor takes the context, both callbacks and every piece of state the inline block touches. It also has an address section composable that takes the completion callback, a submit function, the name state and the loading flag. I want the screen to delegate to both rather than grow the inline code further. The collector becomes eventFlow.collectLatest(handler::invoke). That keeps collectLatest's cancel-on-newer semantics and keeps the effect keyed on eventFlow, so the restart behaviour does not change. With the handling moved out, the Intent, Toast and WebviewActivity imports are no longer needed here. I pass onVerificationComplete into the handler as well as onVerificationSuccess, since its constructor asks for it. Probably that lets an already-registered user who has an address finish without the form, and I need to confirm that in the handler before relying on it.

There is one type mismatch. The handler declares verifyingPhone as MutableState<String?>, while the screen's state is probably a non-null MutableState<String>, and MutableState is invariant. So I tighten the handler's parameter to MutableState<String> instead of loosening the screen's state. On the submit side, the address section hands back a nullable nickname. I adapt it with nick.orEmpty() before calling onSubmitRegister, which keeps onSubmitRegister's signature as it is. The section is rendered through showAddressSection(this) inside AnimatedVisibility, so it receives the animation scope.

For edge cases: the countdown must still start from the full count on every send, and stopping the timer must leave remainingSeconds where it stopped. The loading overlay must still clear only when proceed runs. These behaviours now depend on the handler and the address section matching the old inline code, so I need to check both rather than assume. Nothing else in the screen's layout should change apart from the address area.

The sign-up job test needs rewriting to match. For a new user with no address, it should pick "New Taipei City", "Banqiao District" and "Wenhua Road", type house number 8 and tap "Save address". It should then assert that the page finished with OK, that a PUT to the users endpoint carried the nickname, and that fullContactAddress reads "New Taipei CityBanqiao DistrictWenhua Road8號". A second case should log in a registered phone that already has an address, expect the page to close with OK and the stored user name to match. The test should also wait for idle after closing, so the closed page's composition does not leak into the next test.